The fee record class has field names that don't match their meaning. `amount` holds the fee's id, `value` holds the money amount, `type` holds the card id, `label` holds the action text and `expiry` holds the creation time. Its save method is called `getRewardValue` even though it persists the record. Every reader of fees has to remember this mapping, and the comments in the fee database helper have to spell it out. The names should say what each field stores, with behaviour unchanged, so the code is readable and harder to misuse.

Today `Reward` is a plain holder. The fee database helper maps its fields to columns in two places. When reading rows it puts the "id" column into `amount`, "action" into `label`, "amount" into `value`, "card_id" into `type` and "created" into `expiry`. `saveFee` writes them back the same way. Some of the comments there exist only to explain this crossed mapping. A double-valued column named "amount" landing in a field called `value`, while the int field `amount` carries the id, is a trap for anyone adding code.

I'll rename the fields to `id`, `cardId`, `action`, `created` and `amount` (the double), so that each field name matches its column. I'll also rename `getRewardValue` to `save`, since it just returns `FeeStore.saveFee(this)`. An alternative would be to keep the names and add more comments or accessors, but that leaves the confusion in place. Renaming is mechanical and the compiler catches most misses. The one catch is that `amount` changes from int to double and moves to a different column. A stale use that still expects the id could keep compiling as a double, so every use of `amount` needs a manual check.

The guard in `saveFee` becomes `fee.id > 0`, which is the same test as before under the new name. The download handler, the list adapter, the fragment's total and the row reader all change together, and I still need to search for any other callers. A test should save a fee and read it back, and check that the id, action, amount, card id and created time come back in the matching fields. It should also check that a fee with id 0 or less returns -1 and writes nothing.